When the lab notebook screen opens, the page-jump box should show the current leaf number in full from the first frame. Today the prefilled number can appear scrolled or clipped, which is confusing when the reader is trying to see and edit which leaf they are on.

The page-jump field is built by first setting a digits-only filter and a formatter. It then fills in the current visiblePage with method_1852 before calling method_1858(false), which I read as turning off the field's own background frame. The usable text width probably depends on that frame setting. If so, filling the text first places the cursor and scroll offset against the narrower framed width. Turning the frame off afterwards does not recompute the offset, so a multi-digit number can start out partly scrolled out of view.

The least invasive fix is to swap the two calls, so the text is set once the final layout state is known. I prefer this to resetting the cursor or scroll position later. The filter, formatter, colour and tooltip calls keep their current order. A test should open the notebook on a leaf with a multi-digit number and check that the whole number is visible in the box before any typing.